The role-tabs observer on the create-team screen is still typed against the old `ValueHolder` wrapper. The page data now arrives as a Gson `JsonArray`, which may be null. The observer needs to accept that type so it fits the LiveData it is attached to, the way the other tab observers now do.

Right now `TeamsPageObserver` implements `Observer<ValueHolder>` and imports `app.util.ValueHolder`. The sibling observers are moving to `Observer<JsonArray?>`. `MyMatchesObserver` moved from `ValueHolder?`, `MatchTabsObserver` from the unclear `b0<l_2>` form, and `SportsLeaderboardObserver` from non-null `JsonArray` to nullable. The page LiveData feeding this activity probably emits a `JsonArray` too. If so, the mismatched type will not compile once it is registered against that source.

I'll swap the import for `com.google.gson.JsonArray` and change both the type parameter and the `onChanged` parameter to `JsonArray?`. I'm making it nullable rather than non-null so it matches the others. The body's visible start does not read the value: it enables swipe on `vp_create_team` and sets up the tabs. I still need to check that nothing later in the body dereferences the argument as a `ValueHolder`. I also need to confirm where `CreateTeamsAct` registers this observer and what type that LiveData declares.

A test should deliver a `JsonArray` and confirm the tabs and swipe are set up. It should also pin down what happens on a null delivery, since this observer has no null guard at its start, unlike `MyMatchesObserver`.